The Job 26 geofence test in ServiceJobsTest does not match how a real user returns to the app. After the GPS fix moves inside the station's area, the test calls AppHost.launch() and waits for a fresh MainActivity showing a headline. A user would press Home and come back to the same activity. The test also treats "the sub_player view is hidden" as proof that the station plays, which says nothing about audio. I want the test to bring the existing activity back to the foreground and to confirm that playback has really started.

Right now the geofence test grants location permissions, blocks the fenced station while the location is outside its area, and confirms the dialog with its positive button. It then simulates a fix at 41.7800, -72.6700 and calls AppHost.launch(). It waits until AppHost.current() is a MainActivity and the headline "Meet the New Afternoon Host" is on screen. Only then does it tap miniPlayerPlayButton and wait for the sub_player view to stop being shown. The last step checks that the fence dialog is not showing.

Two things are wrong with this. Relaunching creates a new activity, so the path where the app re-reads the location after coming back from the background never runs. The scenario the job should describe is "back in the app inside it", not a cold start. Also, "sub_player not shown" is a proxy that could pass even if nothing plays. The real signal is the player: LocalExoPlayer.getInstance().exoPlayer with playWhenReady true and playbackState equal to Player.STATE_READY.

For returning to the app I'll add a small helper, leaveAndReturn(). It takes AppHost.current() and drives the pause, stop, restart, start and resume callbacks through the instrumentation on the main thread, all inside one runOnMainSync. That is the lifecycle a Home-key round trip produces. I considered going through the Robolectric activity controller, but the test doesn't hold one for the activity AppHost started. Calling the instrumentation's callActivityOn* methods works on whatever activity is current. That needs an InstrumentationRegistry import. The wait for MainActivity and the headline goes away, because the activity never changes. That drops the MainActivity import, and the now-unused AlertDialog and Dialog imports go too. I'll reorder the imports while I'm there.

Edge cases: the exoPlayer field may be null before the first play, so the wait condition handles null and falls back to false. AppHost.runUntil keeps polling, so buffering or a delayed prepare won't fail the test early. Something still needs a look: the location check on resume has to pick up the new simulated fix. If the app reads the location only in onCreate, this test will now rightly fail and show that gap. After playback starts, the dialog assertion stays the same, so any fence dialog left showing from the earlier block must be gone by then.

The test should pin down three things: outside the area the stream is blocked and the dialog appears, and after a background and foreground round trip inside the area, tapping play leads to a ready, playing ExoPlayer with no fence dialog showing. I'll update the doc comment on the test to describe coming back to the app rather than opening it again.